The cancel-order dialog types its lazily created view binding as `h5.j`, an unclear, non-descriptive type. We want the field typed as the standard Kotlin `Lazy` interface, matching the other dialogs and fragments, so its meaning is clear and the code stays consistent.

In `CancelOrderDialog`, the `dialogBinding` field holds whatever `FontCompatBase.createLazy(new BoundReporterFunction(16, this))` returns. It is declared with the type `j`, imported from `h5`. That name tells a reader nothing. The sibling `CanceledOrderDialog`, `OrderDetailsFragment` and `MinOrderProductsDialog` are moving the same kind of field to `kotlin.Lazy`, so this class should follow and stay consistent with them. I'm changing only the declared type and the imports. I add `kotlin.Lazy` and drop `h5.j`, and the initializer and the `BoundReporterFunction` id 16 stay as they are.

I keep `createLazy` here instead of switching to `LazyKt.lazy`, as `NotAvailableProductsDialog` does, because the return type is what matters. I still need to check that `createLazy` actually returns something assignable to `kotlin.Lazy`. I also need to confirm that callers reading `dialogBinding` use `getValue()` and not some other member of `h5.j`. A compile check plus opening the dialog, to confirm the binding still inflates, should cover it.